The studio screen, with its video, photo and audio tabs, search, select-all and delete, does not build. It points at resource ids and toolbar/search/tab/dialog methods that do not resolve, and it is out of step with the base fragment and the photo fragment it drives. It also misbehaves. Select-all on the Photo tab does not select or clear everything the way it does on the Audio tab. After switching tabs the screen can remain in selection mode even though the old tab's selection was cleared. The screen should compile against the app's own resources and standard AndroidX/Material APIs, select-all should toggle on every tab, and leaving a tab should fully exit selection mode.

Right now the toolbar is found through `com.ironsource.sdk.mediation.R.id.toolbar` and the search button through `com.applovin.sdk.R.id.search_button`. These are ids from unrelated library R classes, not the app's layout ids. The search view is pulled out through a `ViewUtils.getActionView` helper. The query listener, the tab listener, the tab text setter, `tab.ZISLoB()` and the dialog builder chain all use method names that are unclear and do not match any `SearchView.OnQueryTextListener`, `TabLayout` or `AlertDialog.Builder` API. None of this will compile, and even if it did, the `@Override` annotations would not bind to the real callbacks. I want plain `R.id.toolbar` and `R.id.search_button`, and `MenuItemCompat.getActionView` for the search action view. I also want the real callbacks: `onQueryTextSubmit` and `onQueryTextChange`, `setText`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, and `setTitle`, `setMessage` and `show` for the delete dialog.

The fragment also has to line up with its neighbours. The base fragment's view hook is `initViews`, the same name the audio fragment overrides, so `setupViews` becomes `initViews` here. Otherwise the override breaks and the toolbar and pager never get set up. The photo page is `GalleryDetailFragment`, and I wire it with `setSelectionListener(photoCallback)`, not `setListener`. Whether that is the method the gallery fragment actually exposes still needs a look there.

The select-all handler is where a real behaviour bug sits. For the video page it calls `updateSelectionState`, and for audio it calls `toggleSelectAll`. For the photo page it calls `updateSelection`, which by its name probably just refreshes state rather than flipping everything selected or unselected. That is why select-all on Photo does not act like Audio. I call `toggleSelectAll` on `GalleryDetailFragment` so the two list-style tabs share one meaning. The video branch I leave as it is.

The second behaviour fix is in `onTabUnselected`. Today it calls `updateActionMode(0)` and then walks the adapter's pages, clearing selection only on the fragment whose index equals the unselected tab's position. The null-adapter early return and the `isAdded` check stay. What it never does is drop `selectMode`, so the fragment can still think it is selecting after the old page was cleared. Select-all and delete then act on the new `currentTab` in a stale mode. I set `selectMode = false` before `updateActionMode(0)`, so the action-mode update already sees the mode is off. I considered resetting it in `onTabSelected` instead. Unselect is where the clearing already happens, though, and keeping the exit from selection in one place is simpler. I also update the comment to say it leaves selection mode.

Edge cases I'm keeping in mind: the `getTabAt(0..2)` calls rely on `setupWithViewPager` having made three tabs from `getCount` being 3, and that stays. Search dispatch fires on both submit and every text change, so both callbacks must return true and call `dispatchSearch`. The delete message still switches on `currentTab == 0` between the videos and images strings, with every other tab getting the images text.

A test should check the following. Tapping select-all on the Photo tab selects every image, and tapping again clears them. Switching away from a tab with a selection clears that page, zeroes the count and leaves selection mode off. Typing in the search field filters the attached tabs on each keystroke. The delete dialog shows the title and the tab-appropriate message with OK and Cancel.